The game's custom surface view no longer builds. The shared helper classes it relies on, the value wrapper and the sound player, now use a shorter and more uniform set of method names, and the wrapper type itself now has a different name. The view still calls the old names throughout its game loop, collision handling, sprite spawning and timing code. Please bring the view in line with the current helper API so the project compiles again. Gameplay, sounds, scoring and the death message sent to the activity must behave exactly as they do now.

The view keeps all game state in wrapped values on gameState: lives in scoreA, timing in volume, effectsVolume and rated, score pieces in vibrate and bonus, and the next sprite slot in level. It writes to them with setIntValue and setBooleanValue. One local variable in the swipe handling is declared with the type SecureValue. For sound, the constructors call load and then enable, and every effect goes through playSound. Elsewhere in the same file the code already uses names like setBoolean on flagTracker, checkType, getIntChecked, addInt and addFloat. So the file is half on the new API and half on the old one, and it stops compiling once the wrapper and sound classes drop the old names.

The cause is the rename in the wrapper class. setIntValue becomes setInt, setBooleanValue becomes setBoolean, verify becomes checkType, and the boolean field becomes boolValue. The activity now builds SecureVariable instances and calls start and load on its SoundPlayer. This view has to follow. I map each old call to its new name and change nothing else. The float writes and reads still go through addFloat and getFloatChecked, so they stay as they are. The flag check in the swipe branch reads flag.boolValue, which is the field's current name, so only the declared type of that local changes to SecureVariable.

I could bypass the setters and assign fields like intValue directly, since they are package-visible. That would be wrong. The wrapper's own comment says direct field writes make the next checkType call exit. Every write must keep going through a setter. The same reasoning rules out adding old-name aliases inside the helper classes: the other callers have already moved, and keeping two names would only let the mix-up come back.

Argument order and values must stay exactly as they are. At the start of run, effectsVolume is set to 0 so the first elapsed-time step adds nothing. The elapsed-time helper writes the running total into volume and the current timestamp into effectsVolume. awardScore updates vibrate, derives bonus from it and scale, and then resets rated to 0. The spawn code stores the enemy or fire tag in scaleTracker and moves level through the wrapping 13..92 formula. All of these are plain renames. Both death paths still play deathSound, set soundOn to true, and post the "dead" bundle before breaking out. One thing to look at: the view calls load before start, while the activity now calls start before load. I keep the view's existing order but want to confirm in SoundPlayer that the order does not matter.

Beyond this file, any other users of the old wrapper or sound names still need to be found and moved. The gameState class and whatever holds theme.positions and theme.flags probably need checking, so that their field types are SecureVariable and the assignment to the local flag compiles. The GameInitializer and StartScreen renames happen alongside this but do not touch the view.

For testing, the main check is that the project compiles with no references left to SecureValue, setIntValue, setBooleanValue, enable or playSound. At runtime, a short session should confirm that hits play hitSound, fire pickups play fireSound and raise scale, losing a life plays lifeLostSound, and reaching zero lives plays deathSound and delivers the "dead" message. Score and bonus should advance once rated passes 250. The run should also show that no checkType call exits the process, which would mean some value was written without going through a setter.